The networking code refers to the HTTP library through short, unclear names such as c.a.a.s.b_2, c.a.a.p, c.a.a.f_2 and single-letter methods like a(). This makes the listeners and request classes hard to read, review and maintain. The goal is for this response listener, and the related request and listener classes, to use the library's real public Volley API names, with no change in behaviour.

ServiceFieldResponseListener implements the listener interface under the name c.a.a.s.b_2<String>, and its callback is a(String). Inside that callback it builds a DynamicDetailRequest and types it as c.a.a.p<String>. It then sets a c.a.a.f_2 retry policy through request.a(...), using BasePage.requestTimeout, 1 and 1.0f, and queues it under "DynamicDetail_Req". These are Volley's Response.Listener, onResponse, Request, setRetryPolicy and DefaultRetryPolicy. I will switch to the fully qualified Volley names and not add imports, so the hunk stays small and no short names clash.

The class cannot change on its own. The interface and the callback name have to match whatever library is on the classpath. So the other pieces have to move to com.android.volley names in the same step: the request subclasses that extend StringRequest (with getBody, getBodyContentType and getParams), the other listeners, and the queue's cancelAll call. The constructor arguments and retry values stay exactly the same, and so do the tag strings and the flow of progress dialogs. I still need to check that nothing in the project calls the old a(String) entry point, and that the declared Volley dependency provides these classes. A test should confirm two things: that queuing through the listener still reaches onResponse with the raw string, and that the request carries a DefaultRetryPolicy with the timeout from BasePage.requestTimeout.